The drawer menu adapter still calls the old `debugFormat` logging method. Across the project, debug logging with format arguments has moved to the logger's `debug` call, so this adapter is now out of step. Its two debug messages should use the current call and keep the same formatted text.

`DrawerMenuAdapter` logs in two places. `updateData2` logs "updateData(menuItems = %d)" with the list size, and `onGroupClick` logs "onGroupClick(groupPosition = %d)" with the group position. Both use `log.debugFormat`. The other adapters, `DrawerMenuListener`, `BaseFragment` and `MenuItemsCallback2` are all moving to `debug(format, args)`, which probably means the logger now formats through `debug` itself. Leaving this file on `debugFormat` would break the build, or leave it on an API nobody else uses.

I could add a `debugFormat` wrapper back to the logger, but that keeps two names for the same thing. Renaming the call sites is simpler. The format strings and arguments stay exactly as they are. `updateData2` still needs a non-null list, as its doc comment says.

This depends on `debug` with varargs really applying the format, rather than logging the raw template. I still need to check that in the logger. A test should assert that the logged message for `onGroupClick` contains the actual group position, not a literal "%d".